The dropdown form field no longer fits the shared conditional form field base. That base now exposes the form field, field type and field view as Kotlin properties and takes a view type parameter. The dropdown still overrides the old getter methods and relies on an unclear helper, `f.Y`, to build its single-value lists. It should compile against the reworked base, like the other fields, with the same submission behaviour.

Right now `DropdownFormField` extends a non-generic `ConditionalFormField` and keeps `formField` as a private constructor value. It overrides `getFieldType()` (returning a nullable `ControlType`), `getFormField()` and `getFieldView()`. In `createSpec` it marks the selected option through `checked` and wraps the value with `f.Y`, imported from `v0.a.f`. Its sibling fields are moving to the property-style base, so I'll do the same here. I'll make the constructor parameter `override val formField`, extend `ConditionalFormField<View>`, and expose `fieldType` (now non-null, `DROPDOWN`) and `fieldView` (the `rootView`) as overridden getter properties. The `f.Y` calls become plain `listOf`, the way the comment field does it. I should still confirm that `FieldSubmissionData` accepts a read-only list and that `f.Y` really built a one-element list. The option flag is now reached as `isChecked`, which I need to check against `OptionsItem`.

Submission logic otherwise stays as it is. In string-array mode the key or an empty string is sent, and in the other mode the `!!` on the selection remains. Any caller still using `getFormField()` on custom components needs to move to `.formField`, as `CommentField` does. Tests should pin `createSpec` in both modes and with a hidden field, plus `fieldType`, `fieldView` and the checked flag.